The interstitial ad listener in MainActivity has a generic name, adListener, that doesn't say which ad it serves. That makes the activity harder to read and extend once other ad formats sit beside the interstitial. It should be renamed to say plainly that it handles interstitial ads. Behaviour must stay exactly as it is.

Right now MainActivity keeps a single IAdListener field called adListener. LoadInterstialAd passes it into each new VivoInterstialAd. Its callbacks do the work: onAdReady sets interStialIsReady, and onAdClosed calls the load again. The field's own name gives no hint that it is tied to the interstitial, so anyone adding another ad type would have to read the callbacks to learn what it is for. I'm renaming it to interstitialListener. I'm not splitting it into separate classes, because a rename alone fixes the clarity problem and keeps the loading and ready-flag logic as it is.

The field is private, so nothing outside this class can reference it. I expect the only uses are the declaration and the constructor call in LoadInterstialAd, but I'll search the file to confirm. The Javadoc on interStialIsReady also names the listener, so I'm updating that comment too. I'm leaving the existing spellings like "Interstial" alone, since the Unity side probably calls LoadInterstialAd and ShowInterstialAd by those names. No test needs to change. A build plus a quick load-and-show check should confirm behaviour is unchanged.